In the new-contest window, typing anything other than digits into the exchange field breaks the check. For the section-code contest (type 3) and the band contest (type 5), this should show the usual "missing code" message, clear the field and return focus to it, rather than failing on a number conversion. The "?" help button should also open relative to the window's owner frame, not with no frame at all.

Today, for cases 3 and 5, the check on txtScambio tests for an empty string and then calls Integer.parseInt on the trimmed text. Text such as "A1" passes the empty test and makes parseInt throw a NumberFormatException, so the user never sees the boxInfo message. I will put a procGenerale.verificaStringa(...) != 0 test between the empty test and the parse. Because || short-circuits, parseInt then runs only on text that passed both earlier tests, and a rejected value falls into the existing branch that shows the message, clears the field and requests focus. I still need to confirm that verificaStringa returns 0 exactly for digit-only strings. An over-long number could probably still overflow parseInt and needs a look. A test should enter letters for types 3 and 5 and expect the message, not an exception.

The btnInfo listener keeps a JFrame field f. It is set only in a method oddly named ActionListener that nothing calls, so f stays null. I will initialise it from finestra.getOwner(), cast to JFrame, so whatever the listener opens probably gets a real owner. That cast assumes the owner is a JFrame, which is worth checking. The same null-field pattern on btnLista in formPrincipale gets the equivalent fix.